The Content class's networking and JSON code calls OkHttp and Gson through short, unclear method names (single letters such as e, M, c, w, u, s, k, U, G). They do not read as the libraries' public API and probably do not resolve against the versions the project builds with. I want the class to use the standard names so it builds, reads clearly and keeps its current behaviour. That behaviour is the 15-second connect and 30-second read timeouts, the originator header, and returning null or an empty result on any failure. Lesson, file and type-probe loading depend on this class.

Content shares one OkHttpClient across its requests, built with a 15-second connect and a 30-second read timeout. httpGet sends a GET with an "originator" header of "Android-3.0.44". It returns the body string only when the response succeeded and has a body, and returns null on any exception. Three parsers use it. The probe parser reads a "types" object and records a boolean for each entry in contentTypes. The file lister reads a "files" array into File objects through Gson. The lessons loader reads a "lessons" array, or an empty JsonArray when that key is missing. Most calls to these libraries go through names whose meaning I can only tell from context.

The fix is to use the names each library actually exposes. On the client builder these are connectTimeout, readTimeout and build. On the request builder they are url, header and build. On the response they are body and isSuccessful, and on its body string. On JsonElement and JsonObject they are getAsJsonObject, has, getAsJsonObject(key), getAsJsonArray, get, isJsonNull and getAsBoolean. I match each one by its arguments and its place in the call. For example, the call that takes a key and is combined with a negation before reading a field is has, and the null check before getAsBoolean is isJsonNull. A local wrapper that keeps the short names would leave the code just as hard to read, so I am not writing one.

The edge cases should keep the same logic they have now. A type that is missing or set to JSON null still maps to false. A reply with no "files" gives an empty list, and one with no "types" gives a null probe. A failed HTTP call still gives null. No condition changes, only the names. LessonInfo, Recap and ContentLoader have the same pattern in their clients, requests and JSON checks, so they get the same treatment. The other changes in those classes, the switch to ApiConfig.apiBaseUrl and to App.tagLessonNames, need a look to confirm that those members exist.

A test should confirm the following. The probe returns false for a type that is missing, null or false, and true for a true value. The file list is empty when "files" is absent. httpGet returns null on a non-2xx response and sends the originator header. The client's connect and read timeouts stay at 15 and 30 seconds.